The video activity still pulls its layout and view identifiers from the old resource holders under app.sdk.core.base.bridge (IdResources and LayoutResources). The rest of the UI is moving to one shared set of resource-id classes under app.bridge. The old references keep the activity tied to a package that is being retired and split it from the other screens. The video screen should inflate its layout and find its video view, progress bar and progress text through the shared holders, with no change in behaviour.

VideoActivity calls setContentView with LayoutResources.blipparsdk_activity_video. It finds videoview, video_progressbar and progress_text through IdResources from app.sdk.core.base.bridge. The photo-share activity and RenlanoView are being pointed at app.bridge.LayoutIds and app.bridge.ViewIds with the same field names. VideoActivity should follow so that every screen uses one source for resource ids. The simplest fit is to swap the two imports and rename the qualifiers at each call site, keeping the field names. Leaving the old classes imported beside the new ones would only keep two parallel lookups alive. I keep the logic around the lookups as it is: the null check on videoView, the listener wiring, and making progressText visible before onResume decides whether to hide it.

Other code has to line up with this. VideoPreparedListener no longer calls the static accessors getProgressBar, getProgressText and getVideoView. It reads activity.progressBar, activity.progressText and activity.videoView directly. That only compiles if those fields are reachable from app.ui.listeners, so their visibility in VideoActivity still needs a look. Whether IdResources and LayoutResources have callers left elsewhere also needs a look. A test should launch the activity and check three things: the layout inflates, the video view and both progress views are found through the new ids, and after the prepared callback the progress views are GONE and the video view is VISIBLE.